The RecyclerView adapters, including OrderAdapter, name their override parameters with a bare `i`. In onBindViewHolder that stands for the item's position, and in onCreateViewHolder it stands for the view type. The single letter hides which meaning applies and makes the binding logic harder to read and review. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In OrderAdapter, onBindViewHolder receives `int i` and passes it to CollectionsKt.getOrNull(this.items, i). If no item comes back, the holder is left as it was. onCreateViewHolder also takes `int i` but never reads it: it always inflates R.layout.item_query_order with attachToRoot false. The same anonymous `i` shows up in the sibling adapters: MessageSystemAdapter, PaymentAccountAdapter, QaSubjectAdapter and QueryAppointAdapter. In some of those it is also captured in click listeners and used to build labels such as "Q%s". I will rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching RecyclerView.Adapter's own naming. I will do this consistently across all these adapters rather than only where confusion has already bitten.

This is a pure rename. The parameters are local, and overrides dispatch by signature, not parameter name, so callers are unaffected. I need to replace every use in each body, including the getOrNull call here and the listener constructors elsewhere, so no stray `i` is left. The comment in OrderAdapter still says "for i" and should probably be updated to say "position". No new test is strictly needed. Existing binding tests should still pass, confirming that missing positions keep the holder untouched and that listeners capture the bind-time position.